When the device rotates while an organization's details are open on the organization list screen, the system rebuilds the screen and also restores the details dialog. The restored dialog has no organization to show, so the user sees an empty or broken sheet, and it may crash. After recreation, the list should come back without that dialog. The menu screen's item options sheet has the same need. Each screen needs a test that holds this in place.

Today, tapping a card's rlCard in OrganizationListActivity's rvOrganizations list opens an OrganizationDetailsDialog. That dialog gets its organization handed to it when it is opened, probably as an in-memory object and not as saved arguments. On a configuration change, the fragment manager saves the dialog and restores it into the new activity. The restored instance then has no organization behind it. Recreating the data would need the organization to be serializable and re-fetched. The expected behaviour is simpler: a details dialog that cannot rebuild its content should not survive recreation.

I still need to check how the dialog is opened and where it reads its data. Then I will make sure a restored instance does not stay on screen, for example by dismissing itself when it comes back with nothing to show. AttributesDialog on OrderOnlineDetailLocal has the same shape, so it gets the same treatment and a matching test in OrderTest.

The test in WalletTest runs the real path:
- Log in and open the donation drawer entry.
- Tap clAllOrg, wait for at least one row, and tap the first card.
- Confirm the dialog is shown.
- Call recreate() and idle the main looper.

The new activity is a different object from the old reference. So I look it up through ActivityLifecycleMonitorRegistry among the RESUMED activities, keeping only an OrganizationListActivity that is not the original. The assertion is that its supportFragmentManager holds no OrganizationDetailsDialog. Finding the activity this way guards against checking the stale instance by mistake. The assertion is about what fragments exist, not what they display.